The refresh and click binding adapters in the base library are hard to read and maintain. They take a handler of an unclear type, `a_2`, and drive `SmartRefreshLayout` through short, meaningless names like `e0`, `w`, `S` and `m0`. No reader can tell what a refresh or load-more step does.

I want these adapters written against SmartRefreshLayout's public listener and layout API. Pages should bind `onRefresh` to a base-library action handler that gets a refresh-or-load-more flag. The `onClick` and `onClickNoAnim` adapters should call the view click helpers by their current names. The refresh behaviour must stay the same.

Today `bindOnRefresh` attaches one listener of the unclear type `h_2` to the layout. Its `k` callback calls `a(false)` on the layout and then `c(true)` on the handler. Its `e` callback calls `c(false)`. `bindRefreshing` and `bindRefreshStateOld` finish a running refresh or load-more, switch load-more on or off, and pick a finish call for each `RefreshStatus`. All of this goes through one- or two-letter methods, so none of it can be checked against the library's documentation. The names are the problem, not the logic.

I'll write each step as the named SmartRefreshLayout call, with no change in meaning. The listener becomes an `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`:
- On a refresh, it first calls `setNoMoreData(false)`, so a list that reached its end can page again, and then calls `refresh(true)` on the handler.
- On a load-more, it calls `refresh(false)`.

The handler type becomes the base library's `ActionHandler`, which has a single `refresh(isRefresh: Boolean)`. `bindRefreshing` will do the following:
- If `isRefreshing`, it calls `finishRefresh()`.
- If `isLoading`, it calls `finishLoadMore()`.
- If `disableLoadMore` is set, or the status is `NOT_MORE`, it calls `setEnableLoadMore(false)`. Otherwise it calls `setEnableLoadMore(true)`.

`bindRefreshStateOld` maps each status:
- The success, fail and empty statuses first set `setEnableAutoLoadMore(!disableLoadMore)`.
- `REFRESH_SUCCESS` and `EMPTY` call `finishRefresh()`, and `REFRESH_FAIL` calls `finishRefresh(false)`.
- `LOAD_MORE_SUCCESS` and `LOAD_MORE_FAIL` call `setEnableLoadMore(true)`, followed by `finishLoadMore()` or `finishLoadMore(false)` respectively.
- `NOT_MORE` calls `finishLoadMoreWithNoMoreData()`.
- A null status or any other value falls through to `else -> Unit`, as it does now.

I considered two alternatives. One is separate refresh and load-more listeners. The other is a plain Kotlin lambda instead of an interface. A single combined listener keeps one handler per layout, which matches how pages already think of "refresh or load more". A named interface reads better in layout XML and in view models than a function type. It is also simpler for data binding to resolve.

I'll also give the file a fixed JVM facade name. Generated binding code and any Java callers then see a stable, readable class rather than one derived from the file name. Any Java reference to the old facade class probably needs a look.

On edge cases, the `disableLoadMore` default matters. With `requireAll = false`, data binding probably supplies its own default for an unset attribute rather than the Kotlin default, and for a Boolean that is false. The behaviour therefore stays the same either way, but I won't rely on the Kotlin default. The click adapters only run when a lambda is bound, because of the `?.let`. I'm renaming their calls to `setForegroundClick(call = …)` and `throttleClick(call = …)`. I still need to confirm that those extensions exist with a `call` parameter.

Other code has to follow:
- Every layout that binds `onRefresh` must pass an `ActionHandler`.
- The pages or view models behind those layouts must implement `refresh`.
- Anything still importing the old handler type has to move over.

A test should pin down the following. Triggering a refresh on the layout calls `refresh(true)` and clears no-more-data, while a load-more calls `refresh(false)`. `NOT_MORE`, or `disableLoadMore`, leaves load-more disabled, and other statuses enable it. Each status in `bindRefreshStateOld` ends the matching refresh or load-more with the right success flag. The two click adapters pass the bound lambda through, and do nothing when it is null.